The documents list shows an active-filter banner with a close button, but our Robolectric test never checks that this button is actually visible, with a real height, or that tapping it clears the filter. The test also passes the filter screen the very same filter object the page holds, which a real device never does. The test should behave like Android and cover the close flow, so regressions show up.

Right now the filter helper in DocsExtraJobsTest clicks menu item 1, idles, and opens the next screen. Under Robolectric the started intent keeps the page's own DocumentFilter instance in the "DocumentsFilter" extra, so the filter screen edits the page's object directly. On a real device the extra is parcelled and the screen gets a copy. That means any bug where the page depends on shared mutation, for example a stale "active filter" state driving the banner, stays hidden in tests. Before the next activity is built, I plan to peek at it with peekNextStartedActivity and swap the extra for getParcelableExtra(...)?.copy(). That is cheaper than real parcelling and gives the same separation. The copy probably works because DocumentFilter is a data class, but I need to confirm that.

After filtering by "Paid status masc" and checking that SI-2 is listed and SI-1 is not, the test should find transaction_active_filters_close_btn and assert that it is shown and has a height above zero. A view can be VISIBLE but still zero-sized because of layout. The assertion message should include its width and height. Then the test taps it and asserts that both SI-1 and SI-2 are listed again, which proves the filter is cleared, not just the banner hidden.